The try-me user type is read from settings as a string, but it is compared against the app's user type, which is probably an int. Business account ids are used as strings elsewhere, yet the request-links URL builder only accepts an int. Align both types so callers compile and comparisons work.

Today getTryMeUserType returns str("try_me_user_type"), so checking the demo login against getUserType() would compare a string with whatever getUserType returns. That is probably an int, which makes the comparison awkward or wrong. I want getTryMeUserType to return an int read through prefs.getInt("try_me_user_type", -1), using -1 as the value when nothing is stored. A short doc comment will record that -1 means unset. This matches the wider effort to give models real types, where ids move from String to int. One thing still needs a look: if the key was ever written as a string, getInt would fail on it, so whatever writes the value has to store an int.

In the other direction, getRequestLinksUrl(int businessAccountId) should take a String, since the business account id probably reaches its callers as a string. The built URL text does not change. Callers of both methods need checking. A test should pin down that the default is -1 and that the request-links URL is correct.